On the client info screen, two things go wrong. If saving fails, the user gets no feedback at all. If the app is killed while the user is taking or picking an avatar photo, the pending avatar file is lost when the screen is recreated. The user should see a retry message on failure, and the avatar should survive recreation.

The save callback in ClientInfoFragment has an empty onFailure, so a network error passes silently and the user assumes the data was saved. I'll show a toast via ToastUtils.show with getContext(), telling them the save failed and to check the network and retry. getContext() may be null if the fragment is already detached when the callback fires. That still needs a look, depending on how ToastUtils handles a null context.

The avatarFile field is probably set before the camera or cropper launches. When the system kills the process during that external activity, the field comes back null, and the later result can't find the file. Rather than rebuild the path from some naming rule, I'll save its absolute path in onSaveInstanceState and restore it in onCreate when the bundle has the "avatarFile" key. onCreate runs before the activity result is delivered, so the file is ready in time. A test should recreate the fragment after setting avatarFile and check that the path is restored.